On the ID-number application screen, users cannot attach an ID photo from the gallery unless their device has a camera and they have granted camera permission. A device without a camera only gets an error dialog, and without permission the photo dialog never appears. The gallery option needs neither, so it should always be offered. Camera permission should matter only when someone actually chooses to take a photo.

Right now `initPhotoDialog` stops early with an error dialog when `hasSystemFeature(FEATURE_CAMERA)` is false. It then builds the selector dialog only inside `if (globalVariable.hasCameraPermission())`. Otherwise it calls `requestPermissions` for CAMERA with `REQUEST_CAMERA` and shows nothing. Both gates block the gallery button even though it uses neither. The check near `dialog.show()` that hides `photo_btn1` when there is no camera can never fire, because the method has already returned by then. Asking for permission up front when the dialog opens would still block gallery users who deny it. So I'm moving the permission check to where it belongs, inside the camera button's click handler. The handler dismisses the dialog, requests CAMERA with `REQUEST_CAMERA` if permission is missing, and returns before touching `IMG_FILE_NAME`.

I'm dropping the early no-camera return entirely. That makes the existing hide of `photo_btn1` reachable, so a camera-less device gets a dialog with only the gallery choice. To keep the change small, the former `if` body stays as a plain block. I still need to check what `onRequestPermissionsResult` does for `REQUEST_CAMERA`. It probably reopens the dialog or does nothing, so after granting, the user may have to tap again. Tests should cover three cases. On a device without a camera, the dialog opens and `photo_btn1` is gone. With permission denied, the gallery still works. Tapping the camera option without permission triggers the request and does not launch the capture.